The generated view-binding class for the topic details screen calls two helpers named only `Utils.b` and `Utils.c`. It is unclear what these names mean, and they probably don't match the helpers the Butter Knife `Utils` class in our dependency provides. If so, the class won't compile against the library. It is also hard to read when a binding fails.

The screen should bind its views and click handlers through the library's real, descriptively named lookup helpers. The same should hold for the sibling binding classes that follow this pattern. That way the app builds, and a reader can tell each lookup apart at a glance.

Today the binding constructor gets each typed field in one of two ways. Fields with no click behaviour, such as `title`, `container_topic`, `recyclerview`, `iv_loading`, `inputText`, `viewPager`, `mllBottom` and `mLLEmotionLayout`, come from `Utils.b(source, id, description, Class)`. Views that are both a field and a click target follow a second path. `Utils.findRequiredView` fetches them first, then `Utils.c(view, id, description, Class)` narrows them to their type. That second path covers `ivArticleLike`, `tvLike` and `tvComment`. `iv_back` and `iv_modify` have no field, so they only go through `findRequiredView`.

The problem is the single-letter helper names. It is unclear what `b` and `c` stand for. The call shapes match Butter Knife's typed lookup, which finds a required view and checks its type, and its cast step, which narrows a view already found. Those helpers are named `findRequiredViewAsType` and `castView`. The same class already calls the descriptive `findRequiredView`, so mixing conventions probably means `b` and `c` don't resolve against the `Utils` we depend on.

I'll rename each call to the library's own name and keep the arguments as they are. I could instead add local helpers called `b` and `c`, or drop Butter Knife's helpers for raw `findViewById` plus casts. A local shim would hide the problem and keep the code unreadable. Raw lookups would lose the required-view check and the error text built from the description strings, such as "field 'ivArticleLike' and method 'onClick'". Using the real helpers keeps the binding code in the form the rest of the project expects.

There are edge cases to preserve. Clickable views must still be looked up once with `findRequiredView` and then cast with `castView`, not looked up twice. The same `view` also has to be stored in `viewArticleLike`, `viewLike` and `viewComment` so unbind can clear the listeners. The class arguments must stay as they are, including custom types like `MentionEditText` and `NoHorizontalScrollerViewPager`, so that a layout/type mismatch still fails with a clear message. The description strings should stay word for word.

Other files need the same work. The sibling binding classes use the same `b`/`c` pattern, including those for rent classify, auction and at-user list. In some of them the `DebouncingOnClickListener` override is also named `a(View)` and has to become `doClick(View)`. This file overrides that listener for `iv_article_like`, `tv_like`, `tv_comment` and the back/modify buttons too, so I need to check that its override method names match the library's abstract method. Otherwise the anonymous classes won't compile. Plain `View` fields, like the `line1`–`line3` ones elsewhere, already use `findRequiredView` and stay as they are.

A test should build the activity from its real layout and check that every bound field is non-null and of the declared type. It should also check that tapping the like, comment, article-like, back and modify views reaches `onClick`. A negative case would bind against a layout that lacks a required id and check that the thrown error names the field from the description string. Finally, a plain compile of the project is the main guard that all the binding classes now use helper names the library has.